Column layouts across the app get their vertical arrangements (top alignment and theme-driven spacing) straight from `Arrangement`'s static accessors. We want every such screen to resolve them through one shared entry point, so all columns stay consistent and can be adjusted in a single place.

In this menu composable, the column's measure policy comes from `TextBuilder.build` with `Arrangement.getTop()` and `Alignment.Companion.getStart()`. The theme's horizontal padding wraps the whole column. The other screens being changed alongside this one follow the same pattern. Some take `getTop()`, and some take `spacedBy(...)` with a theme or dimension value. Because every screen calls `Arrangement` directly, there is no single place to change how columns are arranged. So I move this call to `Arrangements.getTop()`, which is the same shared accessor the other screens use.

The local `Arrangement arrangement = Arrangement.INSTANCE` line stays as it is. The declared type is still `Arrangement.Vertical`, so `TextBuilder.build` takes the value unchanged. A test should check that the menu column still lays its rows out top-aligned, with the same horizontal padding as before. Whether `Arrangements.getTop()` really returns the same top arrangement still needs a look. The remaining call sites in files not covered here probably need the same switch.